The create/edit pocket screen and the brain "splitter" feature cannot get their view models and use cases from dependency injection. Today the savings accounts module registers only the accounts and invite dependencies, so opening these screens fails when dependencies are resolved. Both features should resolve their dependencies from the existing savings module. When a pocket is being edited, the screen should receive that pocket and its account default.

The savings accounts Koin module currently declares the accounts view models plus the invite data stores, repository and use case. It has nothing for the pocket create/edit flow or for the splitter view model and delegate that live under features.brain.di. Any screen that asks Koin for those types therefore fails at resolution. I am adding the bindings to this existing module rather than creating a separate module. That avoids changing whichever code assembles the module list, which I have not checked.

CreatePocketViewModel needs runtime inputs: an optional AccountDefault and an optional Pocket. So I register it with a destructured parameters lambda instead of a precomputed definition. Both values are nullable, so the create path can pass nulls and the edit path can pass the existing pocket. The create and edit pocket use cases become factories. SplitterViewModel and SplitDelegate reuse the definitions already in the brain DI package. I still need to confirm that the Pocket type and the two use-case definitions resolve from this file without extra imports. A Koin module-check test should verify that every definition resolves, and that CreatePocketViewModel builds with both null parameters and with non-null ones.